KoinScope, TransferReceiptData and TableRow2 are imported from stale or inconsistent packages in this receipt screen file, and across the codebase KoinScope is pulled from several different packages. The file should import each type from the package where it actually lives, so it compiles and stays consistent with its sibling files.

This receipt screen file imports KoinScope from koincore while already taking KoinOwner from app.lanlerex. Other files import KoinScope from aM, di, dependencies and app.koincore. I am aligning all of them on app.lanlerex.KoinScope, which is where the scope type probably belongs next to KoinOwner. In the same file, TransferReceiptData comes from transfer.receipt but needs to come from app.transfer.model3. TableRow2 comes from table while its siblings TableCell, TableSection and TableStyle stay in table, but TableRow2 needs to come from model.table. I am only fixing the package paths. I am not adding aliases or re-exports in the old packages, because that would keep the split alive.

ReceiptDetail still imports from transfer.receipt, and I need to check that it really still lives there. Nothing else in the file's logic changes. The check is a build: the file has to compile, and no leftover reference to the old KoinScope packages should remain anywhere.